The voucher list never shows any vouchers. The adapter starts with an empty list and offers no way for the screen to hand it the vouchers to display, so cards never appear. The screen needs to be able to supply the current set of vouchers and see them rendered.

VoucherAdapter2 keeps a private mutable list named items. It starts empty, and nothing outside the class can change it. getItemCount returns items.size, so the RecyclerView always reports zero rows. The class comment even says nothing shows until items are added, but there is no way to add them. I'll add a public method that replaces the contents. It clears items, adds the given list, and calls notifyDataSetChanged. Copying into the list the adapter owns keeps items private, so a caller can't change the backing data later without telling the adapter.

I could compute a diff with DiffUtil or switch to ListAdapter to get finer notifications. That would mean restructuring the class, and for a full replace, notifyDataSetChanged is enough. Passing an empty list should empty the screen. The caller, probably VouchersFragment, still needs to call the new method when the data arrives. A test should check that after an update, getItemCount matches the list passed in, and that a second update replaces the items rather than adding to them. I'll also update the class comment.